The store (门店) service interface names its trailing String parameter `code` on every method that takes it. The value is actually the user's login token, so the name misleads anyone reading or calling these methods. Rename it to `token` on the interface, the provider, the route wrapper and the static service, so the whole call chain says what it carries.

Right now IMoudle_Mendian_Servise declares DangQianMendian, XuanZeMenDian, AllMenDianList, StoreManagement_List, Store_Creat, StoreManagement_Single_Msg and StoreManagement_Edit with a last String named `code`. That name sounds like a status or verification code, but callers pass the auth token and it goes straight through to Mendian_Servise's HTTP calls. WODeMenDianList takes no such string and stays as it is. Parameter names are not part of a Java signature, so renaming only in the interface would compile. I still want Moudle_Mendian_Servise, MendianRouteServise and Mendian_Servise renamed in step, so the @param docs and local uses agree with the interface.

This is a pure rename. No types or order change, so callers need no edits. In Mendian_Servise each method body has to use `token` in place of `code` wherever the value is read, including inside callbacks where the parameter is final. The odd path in DangQianMendian (provider to MendianRouteServise to Mendian_Servise) stays untouched. A build plus one request per endpoint, checking the token still reaches the server, covers it.